When a card without a date is written into a parcel and more data follows it, such as another card in the same parcel, reading it back treats that following data as a date. The card gets a wrong date and everything after it is misread. Cards with and without a date should round-trip correctly wherever they sit in a parcel.

Today writeToParcel writes the type, key and credit. It then writes three date ints (fields 1, 2 and 5) only when date is non-null. The Parcel constructor cannot tell whether those ints exist, so it guesses by checking parcel.dataAvail() after reading credit. That guess only works for an undated card when the card is the last thing in the parcel. If an undated card is followed by anything, dataAvail is positive and the next bytes are read as a date.

The fix is to make the format say explicitly whether a date follows. I write an int flag, 1 or 0, just before the date fields and read it in place of the dataAvail check. Reader and writer must change together, since the byte layout changes. A test should write an undated card and a dated one back to back into a single parcel, then read both. It should check that the first has no date and that the second keeps its year, month and day.